Wedding invitations show the chosen date only in the Gregorian calendar. Guests and hosts expect the Chinese lunar date too, such as 农历八月十二 or 农历冬月初九, leap months included. It should appear both on the shared invitation page and on the invitation's management screen.

The invitation jobs tests already check the shared page for the title, the couple's names and the venue. The management card for an invitation shows its guests' answers and its page. Nothing renders the lunar date. So I need a Gregorian-to-lunar conversion, used in two places: the page template, where the date sits in a paragraph ending in a lunar date like " 农历…月…", and the InvitationUpdateActivity card. Lunar dates can't be derived by formula, so the conversion probably needs a year table or a library. It must handle leap months, shown as 闰, and the month names 正月, 冬月 and 腊月, so month names stay one character and day names two, such as 初九 or 十二.

For tests, the shared-page case picks today, so I can only match the shape: 农历, an optional 闰, one character, 月, then two characters before </p>. The management case has a fixed date, 2026-09-22, which should read 农历八月十二. That pins one exact conversion.